The script opcode handlers in this class, pushDefinitionValue and pushPlayerInfo, still take the old script state object and read its stack fields and the table entry's value under their old names. Other opcode handlers now use the newer script context type, so these two no longer line up with how scripts are run. Both handlers should work against that shared context type and behave exactly as before: the same values popped and pushed, in the same order, with the same stack depth.

Right now pushDefinitionValue pops an index from the int stack, looks up state.table.entries[index], and pushes that entry's value scaled by 1318772475. pushPlayerInfo asks TileSelection.getSelected for the selection and always pushes two ints: -1 and -1 when it is null, or else a sequence number and a packed position with the level shifted left by 28 and two coordinates shifted by 14 and 0. Both take a ScriptState and move intStackSize by the pair 1239022665 / 717927929. Handlers elsewhere have already moved to ScriptContext2, where the int stack pointer is intSp, and the table entry field these handlers read is probably now id. So these two signatures and field reads are stale.

I want a straight rename, not an adapter that wraps ScriptContext2 in a ScriptState. Every other handler I touch takes the context directly, and a second object holding its own stack pointer would let the two drift out of step. I keep the pointer arithmetic and multipliers as they are. Only the field name changes, so push and pop sizes stay the same. The packed-position math and the null branch stay as they are. That keeps the rule that pushPlayerInfo pushes exactly two values in every case. The error tags "sv.abv" and the one in pushPlayerInfo stay too.

Callers that dispatch opcodes to these methods probably already pass ScriptContext2, but I still need to confirm that for this class. I also need to check that the entry's id holds what value used to. A test should pin down two things for pushDefinitionValue: the stack depth stays the same, and the pushed int for a known entry is correct. For pushPlayerInfo it should check the two -1 pushes when nothing is selected, and the packed layout for a known selection.